The generated binding base classes extend a mix of local ViewDataBinding classes from several packages: binding, r2, databinding, and the oddly named r2.q_2. None of them is the AndroidX data binding base. They should all extend androidx.databinding.ViewDataBinding so the bindings work with the standard library and behave consistently.

CardToolbarBinding imports binding.ViewDataBinding and calls super(5, root, bindingComponent). The 5 is the number of local observable field slots that subclasses may register. Sibling bases import from r2, databinding, or extend r2.q_2 directly, so there are at least three parallel copies of the base class. The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so swapping the import alone will not compile. Every super call has to be reordered. Bases that take localFieldCount as a parameter pass it through the same way.

I could keep the local wrappers and have them delegate to AndroidX, but that keeps the duplication alive. Pointing every base straight at AndroidX removes it. The slot count must stay exactly as it was in each class (5 here), or subclasses registering field 4 will break. After the remaining bases are moved over, the local base copies probably have no users left, but I still need to check that. A test should inflate CardToolbarBinding and confirm that observable fields in all five slots trigger rebinds.